The forecast section of the art main screen lays out activities two per row, so when the list has an odd number of entries the last activity never appears. Every forecast activity should show up. A final unpaired one should sit alone in its row, with the empty right-hand slot left blank and not clickable.

In addForecastArt the loop runs i from 0 up to artList.size() / 2. Each pass inflates a view_forecast row and fills forecast_left with the item at i * 2 and forecast_right with the item at i * 2 + 1. Because the division truncates, an odd-sized list loses its last element entirely. Raising the bound to (artList.size() + 1) / 2 adds the missing row. In that row i * 2 + 1 equals size, though, so artList.get would throw. I make artRight null when i * 2 + 1 < artList.size() fails, and load the right image only when artRight exists.

When there is no right item, I set rightImage to INVISIBLE instead of GONE. That way it still takes up its space and the left image keeps the same width as in the other rows. The right click listener that follows uses artRight and still needs a look. It is probably harmless on an invisible view, but I should make sure it cannot fire with a null item. Tests should cover an empty list, sizes 1, 2 and 3, and check the row count and that the last item is visible.